The v2 download code is hard to trust because its names lie. On the task store, `deleteRecord` actually adds a record and `findRecord` actually removes one. The manager's delete-on-finish path therefore reads like a delete but names the add operation. `DownloadErrorCode` now lives under `com.tencent.submarine.basic.download.v2.dl.meta`, and several collaborators (base class, command queue, throttle, module executor, listener dispatcher) now use clearer method names. Bring `DownloadManagerV2` in line so the module builds and a finished deleted task really leaves the store. A wifi-wait pause should take effect before other queued work.

Today `DownloadManagerV2` extends `DownloadManager` and wires scheduler events into the store and `ListenerDispatcher`. When a task finishes, it copies `task.getResult().state` into the record. If that state is `DELETE`, it calls `store.deleteRecord(record.key)`; otherwise it calls `updateRecord`. On start, if `DownloadV2Module.shouldPauseDownload()` is true and the request does not ignore network state, it submits a `PauseCommand` with `PAUSE_WAIT_FOR_WIFI` and returns without reporting START. Progress is persisted and dispatched only when the shared throttle's `allow()` passes. The two queries run on the module executor through `execute`, and `addObserver` forwards to `ListenerDispatcher.addObserver`.

The real problem is on `TaskStore`. Its `deleteRecord(T record)` is documented as deleting but is implemented, in `ApkTaskStore`, as `addTask`. Its `findRecord` is documented as "get from cache or construct" but is implemented as `removeTask(key)`. So the delete branch here names the add operation, even though what it clearly wants is to drop the record for a key. The store interface is being renamed to `addRecord(T)` and `removeRecord(String)` so names match behaviour. On this side, the delete branch then becomes `removeRecord(record.key)`, which is the remove-by-key operation that returns the removed record. I ignore the return value, as the current call does.

The rest is following the renamed surface the module now exposes. The base class becomes `DownloadCallback2`. `DownloadErrorCode` is imported from its new `com.tencent.submarine.basic` package, and `TaskStore` and `ApkTaskStore` import it from there too. The throttle check becomes `isIntervalElapsed()`. The module executor call becomes `post`, and listener registration becomes `addListener`. I want these to be pure renames with unchanged semantics. The query bodies, the null-callback discard and the single shared throttle built with 100L all stay as they are. I could keep thin aliases with the old names instead, but that would preserve exactly the misleading vocabulary this effort is removing, so I update callers directly.

The one behavioural choice is the wifi-wait pause. It is created while a start is being handled, and probably should not sit behind unrelated commands already in the `CommandQueue`. Otherwise other queued work could run first while this task is supposed to be paused. Enqueuing it at the front (`enqueueFirst`) makes the pause the next thing processed for that key. I still need to check how `enqueueFirst` interacts with any in-flight command and whether several front-inserted pauses keep a sensible order.

Edge cases to keep in mind include a `null` request on the task. The existing guard `task.getRequest() != null` already skips the pause in that case, and I leave it. Another is a DELETE result for a key the store no longer holds. `removeRecord` should just return null there, which I should confirm in `ApkTaskStore.removeTask`. Third, the throttle means a final progress tick can be dropped. That is existing behaviour, and the finish path's `updateRecord` still persists the final state. Other callers of the old names elsewhere in the module, such as `getTaskManager().createKey` now being `getKey`, also need updating; `ApkTaskStore` already follows that.

For tests, I want an end-to-end run through a real initializer with a transport that serves a local file. The checks: the bytes land at the save path and a progress callback reaches `DownloadListener2`. A task ending in `DELETE` must no longer be returned by `queryRecord` or `queryRecords`, which is the case the old naming got wrong. A case where `shouldPauseDownload()` is true should leave the record in `PAUSE_WAIT_FOR_WIFI` with no START reported.